The sprite classes (HamsterWheelIcon, TurretIcon, HamsterWheel, Turret) and LoseScreen carry redundant casts to TextureRegion and extra parentheses around already-typed expressions. This adds noise and compiler or IDE warnings. The code should read cleanly with identical runtime behaviour.

In HamsterWheelIcon, the constructor passes main to setRegion through an explicit TextureRegion cast. In getFrame, the HOVER branch casts the result of hover.getKeyFrame the same way. The default branch already assigns main to region with no cast. That suggests main is already a TextureRegion, and hover is probably a typed Animation whose getKeyFrame returns TextureRegion. If so, the casts do nothing at runtime and only add clutter. Before dropping them I want to confirm those field declarations. If hover were a raw Animation, removing the cast would stop the code compiling.

The same pattern runs through TurretIcon, HamsterWheel and Turret, so I'll clean them together. LoseScreen has a doubled parenthesis around Gdx.files.internal, which I'll tidy too. Behaviour must not change. The hover timer logic stays intact, and that includes the comment about idle time not carrying into the first hover frame. A successful compile with no new warnings is the main check.